SafeObserver still takes each upstream value as the project's own ResponseWrapper type. The networking layer around it now hands over Retrofit's Response objects instead. SafeObserver has to accept those, or the cast fails at runtime. It should still emit CallbackWithCode(0) for any response that is present.

At present SafeObserver.onNext casts the incoming object to ResponseWrapper. If the result is non-null it sends CallbackWithCode(0) downstream and returns. The code that produces these values is being switched over to retrofit2 types. ForwardingObserver now wraps a retrofit2.Call, and the adapters and runnables forward retrofit2.Response. So the old cast would throw ClassCastException. I will cast to retrofit2.Response and import it. I will not inspect isSuccessful() here. SafeObserver2 is the one that unwraps the body and raises HttpException. This class only signals that a response arrived, and it keeps doing that unchanged.

The existing comment says a null response is logged. I am rewording it to say a null response is treated as an error and nothing is sent downstream. I still need to check that the code after the non-null branch really does behave that way. I should also check that nothing else feeds ResponseWrapper into this observer. A test should pin down three things: a non-null Response, including an unsuccessful one, yields exactly one CallbackWithCode(0), and a null never reaches downstream onNext.